The charge point screens can stay stuck on the loading indicator. This happens when the charge point lookup fails, and also when the saved charge list request finishes either way. Users see no error when the server cannot be reached. The spinner should always stop, and a network failure should show the server error message.

In ChargePointViewModel, the onFailure callback for the RsqChargepointNew request is empty, so a failed call leaves whatever loading state was set and surfaces nothing to the user. saveChargeList sets loading to true before enqueuing. Its own comment says onResponse never resets it, and its onFailure only sets errorMessage. So the spinner stays up whether the request succeeds, returns a non-"0000" code, or fails. The fix is to clear loading in every terminal callback. I clear it in onResponse before the code check, so it also covers the non-"0000" and null-body cases. I also post R.string.error_message_with_server on failure, matching the existing saveChargeList failure handling. I update the comment to say that both callbacks now reset loading.

VMchargepoint has the same empty onFailure for hpchargepointNew. It gets the same treatment there, using its error LiveData. A test should check that loading ends false after success, after a non-"0000" body, and after a failure, and that only the failure sets the error.